Every fetch made by the base requester opens a fresh HTTP client and never releases it. The connections and sockets behind each request stay allocated until garbage collection happens to reclaim them. This is worst when the server answers with a status of 300 or more, because the request is abandoned by an exception before the response body is read. Over a long session or repeated polling this can exhaust connections or leak resources. Each request's client resources should be released once the request finishes, whether it succeeded or failed, without changing what callers receive.

Right now the request method builds a `DefaultHttpClient` inline and calls `execute(get)` on it. It then merges the `Set-Cookie` headers into the cookie and puts the result into `resultJsonObject`. Any status of 300 or more makes it throw. Otherwise it reads the body with `EntityUtils.toString` and stores it under "Response". Nothing ever closes the client. Its connection manager, and whatever connection it is holding, live on after the method returns. On the exception paths the entity is never consumed, so the connection is not even handed back to the manager. The same is true if `execute` itself throws, or if putting the cookie into the JSON object fails.

I'll keep the client in a local variable and wrap everything from `execute` through logging the body in a try block. A finally block will call `httpClient.getConnectionManager().shutdown()`, so cleanup happens on every exit path, including the status-code exception. I considered holding one shared client as a field instead. That changes the lifecycle of the object and raises concurrency questions for the default connection manager. It also needs a place to close the client, and this abstract class has no obvious hook for that. Only consuming the entity would return the connection but would not release the manager itself. A per-call shutdown is the smallest change that stops the leak. The body is read to a string before the finally runs, so the stored response is unaffected.

A test should check that shutdown happens after a successful response, after a status of 300 or more, and after `execute` throws. It should also check that the cookie and response values placed in the result are unchanged. The client is constructed inline, so such a test probably needs a way to inject or observe it.